The right-hand image in the timeline snippet gets its rounded corners from a one-off outline provider written inline in the helper. The rest of the app rounds images through a shared utility. This image should round its corners the same way, with the same visible radius, so the styling stays consistent and lives in one place.

At present, setupAcrylicImage builds an anonymous ViewOutlineProvider on every call. It rounds the outline to the view's width and height using cornerRadius, then sets clipToOutline. That duplicates something ViewUtils probably already offers, and it means the file has to import Outline and ViewOutlineProvider only for this one spot. I'm replacing it with ViewUtils.setCornerRadius(cornerRadius.toFloat(), 0, image). Those two imports then go away. The visibility handling and the setImageData call stay as they are.

I still need to check what the second argument of setCornerRadius means, probably a stroke or border width, to confirm that passing 0 adds no visible edge. I also need to confirm that it clips the view the way clipToOutline did, so the image content is rounded and not just its background. A null data case still hides the image, so rounding there does no harm. A test or a screenshot check should show that the image corners keep the given radius at whatever size the image is laid out.